The view injector classes for our adapter view holders, KindsFirstAdapter's ViewHolder among them, expose inject and reset only as static methods. ButterKnife can't treat them as ButterKnife.Injector instances. Each injector should be usable as an Injector for its holder type, with the same binding and clearing behaviour as today.

Right now the injector for KindsFirstAdapter.ViewHolder has a static inject that uses findRequiredView to look up kind_tv and the nested grid view. That call throws when an id is missing. It also has a static reset that nulls kindTv and kindRv. Because the class implements nothing, it cannot be held or called through ButterKnife.Injector<KindsFirstAdapter.ViewHolder>, which is probably how ButterKnife looks injectors up and calls them.

I'll make the class implement that interface and turn both methods into instance methods marked @Override, leaving their bodies as they are. Keeping static shims alongside them would only create two ways to do the same thing. The other holder injectors need the same change. Any caller that currently calls these statically still needs a look, because those calls will no longer compile. A test should check that injecting through the interface fills both fields, that reset clears them, and that a layout missing an id still throws.